The Huiyiguan activities pass bare integers such as 315 and 316 as request-type codes to getData_new and getData, then switch on the same numbers in their result callbacks. Nothing in the code says which backend request each number means. That makes it easy to mistype a code or to send and handle mismatched ones. I want each request type referred to by a meaningful name shared with the service layer, with no change in behaviour, so the activities become readable and the shared codes stay consistent.

In YuWenPingFenActivity, submitting the scoring results calls getData_new with 315. The result callback switches on the type and handles case 315: it reads a ReportDto, and if the state is "1" it stores the did in Const.HUIYIGUAN_DID. It then sends the exercise list with getData_new(map, 316), records a 行为 event and opens the share report. The literals say nothing about what they mean. The same 316 also shows up in YuWenStartExamActivity, so a typo in one place would quietly send a request nobody handles.

My fix is to import the Task class from the service package and use its named constants. Task.HYG_YUWEN_SENDRESULTFORREPORT_PINGFEN replaces 315 in both the request and the case label. Task.YUWEN_SENDEXERCISERESULTLIST replaces 316. I'm not adding a new enum or a local constant per activity, because Task already sits in the service layer the activities call into, and a single shared source of names is the point. The switch needs compile-time constants, so the Task fields have to be static final ints. I still need to confirm that they are, and that their values equal 315 and 316 exactly, or the dispatch changes.

The same rewrite applies to the sibling activities: YuWenStartExamActivity, SuperPrizeActivity and its subclass, EnUpgradeActivity, ZhiNengTuiTiActivity and EnZhenduanReport. Each gets the import and names in place of its literals. A test should pin down that every Task constant used here keeps its old numeric value. It should also check that submitting results in this activity still reaches the report branch and fires the follow-up exercise-list request.